The factory methods on DskppConfiguration have names that don't match what they return. A method called createSessionRequest actually returns the supported encryption algorithms. createTokenRequest returns key types, createCredentialsRequest returns MAC algorithms, and createBindRequest returns key package formats. Callers negotiating the client hello end up confused and can pair the wrong list with a stanza. The method names and their docs should say plainly which list each one builds.

Each of the four methods builds an AttributeList holding the defaults for one negotiated parameter. The encryption-algorithm list holds RSA 1.5. The key-type list holds the default key algorithm. The MAC list holds the PRF algorithms. The key-package list holds the PSKC container namespace. The Javadoc summaries already say this, but the names echo DSKPP message types and have no link to the content, and every @return claims "a new message builder". Some element classes don't match either: DskppBindRequest wraps an encryption algorithm URI, for example. I'll leave those classes alone and only rename the factory methods to createEncryptionAlgorithms, createKeyTypes, createMacAlgorithms and createKeyPackageFormats. I'll also fix @return to "the new list". The method bodies stay exactly as they are.

This is a plain rename with no deprecated aliases, so every caller has to move. VelbeTiaServerHello checks the server's choices against these lists. ClientHello uses them both to fill its stanzas and to match client offers. Other callers or subclasses may exist, so I'll search the whole project before building. The existing negotiation tests should keep passing unchanged apart from the new names. A small test should check that each renamed method still returns its expected default entries, so a future rename can't quietly swap two lists.